Activities that register for activity results store the returned launcher as an in-house `IntentLauncher` type rather than the AndroidX `ActivityResultLauncher`. The sealing test screens, the welcome flow, the find-my screen and others should hold the standard AndroidX type, so launchers match what the registration APIs actually return.

In `SealTestBeginningActivity` the constructor publishes the callback's owner behind a `VarHandle.storeStoreFence()`. It then calls `createLauncher(new ResultContract(1), resultCallback)` and casts the result to `IntentLauncher` before storing it in the final field `SealTestSoundStartActivityLauncher`. The same cast-and-store pattern appears across the codebase: `SealTestActivity.resultLauncher`, `FindMyBeatsActivity`'s three launchers, `WelcomeActivity`'s write into `LimitedFunctionalityActivity.sAssociationHelper`, and so on. The need is consistency with the AndroidX result API. Keeping a separate launcher type means every call site depends on an alias instead of the real `androidx.activity.result.ActivityResultLauncher`.

I will switch the import, the field type and the cast together. I keep the fence and the registration order as they are, since the ordering the comments rely on does not change. Readers such as `SuspendBlock` and `FindMyBeatsObserver` also need their local types updated, along with other files that still reference `IntentLauncher`; I need to check those. A test should confirm that the launcher is non-null right after construction and that launching delivers a result to this activity.